The hotspot-start task has a public helper whose name says it turns Wi-Fi on, while its callers wait for Wi-Fi to go off before bringing up the access point. The misleading name makes the hotspot flow hard to follow, and it should be renamed to match what it does, with no change in behaviour.

Right now `enableHotspot` calls `ensureWifiEnabled()`. It then loops until `WifiApUtils.getWifiState()` reports 1, or until `maxAttempts` runs out, sleeping 100 ms and calling the helper again each time. After the loop it checks for state 1 once more. Inside, the helper only acts when the AP state is not `apStateEnabling` and, in one branch, when the Wi-Fi state is 4. Since the caller waits for state 1, which is probably the disabled state, the helper's real job is to get station Wi-Fi out of the way before the hotspot starts. So the name is backwards. This matches the other misleading names being fixed in the same cleanup, such as heartbeat methods that actually run Wi-Fi scans.

I will rename it to `ensureWifiDisabled` and update both call sites in `enableHotspot`. The body, the retry loop and the state checks stay exactly the same. I am not adding a deprecated alias. The method is public, though, so I still need to check for callers elsewhere in the project before dropping the old name. No new logic comes in, so a test only needs to confirm that hotspot startup behaves as before: `enableHotspot` still waits for Wi-Fi state 1 within the attempt limit.